Command codes for the teacher-to-classroom protocol are written as bare numbers scattered across activities, for example 931 to start a student vote. Nobody can tell what a number means without digging, and a typo goes unnoticed. Every send site should refer to the command by a readable, shared name, and the bytes sent over the wire must stay exactly the same.

In VoteGroupActivity, the vote-start path builds a CommandData with the literal 931 only so it can log the JSON. It then calls sendData(GsonUtils.getByte(931, voteInfo)), and only when that returns true does it post message 0 to mHandler. The same 931 appears in VotePersonActivity, in VoteActivity, and in VoteActivity's upload call. Other screens hard-code 600, 601, 780, 936, 937, 1700 and 1701 in the same way. The problem is not a wrong value. It is that the meaning lives in comments or nowhere, so the logged code and the sent code can drift apart.

I'll have every site read the code from one shared place in the service package, named CommandProtocol, and not define per-activity constants, which would just duplicate the table. Here that means StartStudentVote for both the logged CommandData and the getByte call. Those two values must stay identical, and the success-gated handler message stays as it is. I still need to check that each named code resolves to the number it replaces. A test should confirm that the bytes getByte produces for the vote command match those produced for 931.